The auto-test path that answers an incoming call calls InCallPresenter methods whose names do not say what they do. `applyMemberMute` and `applyCallMode` actually perform the answer. Other call sites name the same answer flow differently. The test logic should use the clear, shared answer entry points so readers and maintainers see that it accepts the call.

In the auto-test handler, the code sets mute on `callDetail` from the `MIC` value: 0 becomes 2, anything else becomes 0, and a missing mic reads as 0. It then answers the call. For a double-type call it goes through `applyMemberMute` with the current member's imid. Otherwise it goes through `applyCallMode` with the slot code and current call mode. Those names suggest a mute or mode tweak, not an answer, and that misleads anyone tracing the answer flow. Elsewhere the media button receiver and the video button presenter also answer calls. They reach the handler's `answerDouble`/`answerSingle` or CallManager's `acceptCallById`/`acceptCallWithType`.

I am switching this site to `answerCall(imid)` and `answerCallWithMode(slotCode, mode)` so every answer path uses one pair of names. The same pass renames other presenter methods too, such as `setSpeakerOn`, `callMember` and `inviteMember`. The mute computation and the double-type branch stay as they are. A test should check that a double-type incoming call is answered by the member's imid and that any other call is answered by slot code and current mode, with mute already set beforehand.